The portable furnace inventory code sits in its own package, apart from the rest of the furnace code, and its manager exposes the active handlers through a getter-style call. Fold it into the furnace package and expose active handlers as a property, so the structure reads consistently.

Right now the mod initializer imports PortableFurnaceHandlerManager and registerScreenHandlersFurnace from galrovia.com.br.furnaceportable.inventory. On every END_SERVER_TICK it calls PortableFurnaceHandlerManager.getActiveHandlers() and ticks each handler with its player's world, obtained through the unclearly named method_37908. The portable furnace classes belong with the rest of the furnace feature, so I am moving them to galrovia.com.br.furnace.portable. In Kotlin, an explicit getter function also reads less naturally than a property, so the manager should offer activeHandlers directly.

In this file I only update the two imports and the tick loop. The per-handler tick stays the same. Elsewhere, the moved files need new package declarations, and every other caller of getActiveHandlers or the old package needs a look. CommandFurnacePortable and FurnacePortable keep their imports from furnaceportable here. A build should confirm nothing still points at the old path, and a quick check should confirm open portable furnaces still tick.